The list screens that use SuperRecyclerView, such as the meeting list, call the widget through single-letter methods like c(), a(...), g() and e(). These calls say nothing about what they do, and they tie our code to an unclear surface of the library. We want every screen to use the library's real, descriptive API, with no change to how the lists load, refresh or page.

In MeetingListBaseFragment, setupRecyclerView reaches the inner RecyclerView through recyclerView.c() to set fixed size, a null item animator and a LinearLayoutManager, and it hands that same view to BindingAdapter. It then calls a(adapter), g(), a(this), a four-colour a(...) and a(this, 1). The refresh path calls g() again before loadMeetings(page). From the argument types these are probably setAdapter, showProgress, setRefreshListener, setRefreshingColorResources and setupMoreListener, with c() being getRecyclerView. I will map each call to its named method one for one rather than add a wrapper around the widget. A wrapper would only hide the same uncertainty one layer down, and the named methods are what the library itself exposes.

The same change has to go into the other SuperRecyclerView users. MessageInboxFragment also implements the more-listener interface as a_2 with a callback a(int, int, int). That becomes OnMoreListener and onMoreAsked, and the class still needs to compile against it. Meeting list probably needs a look for the same interface. Any e() call maps to hideProgress. I need to watch the overloads, because a(this) and a(this, 1) differ only by arity. The null argument in setupMoreListener(null, 1) must be kept as is. A test should check that the first page loads with the progress shown, that pull-to-refresh resets to page 1, and that scrolling asks for the next page.